HomeFragment clutters its setup code with casts that do nothing. Examples are casting `binding.contentLayout` to FrameLayout and `homeBinding.headerLayout` to LinearLayout before passing them to ViewCompat or assigning them to a View, plus the FrameLayout import that exists only for those casts. I'd like the setup to read cleanly with the same runtime behaviour, in line with the similar tidy-up in the other fragments.

In the setup code, HomeFragment hands `this.binding.contentLayout` and `this.homeBinding.headerLayout` to `ViewCompat.setOnApplyWindowInsetsListener` through explicit FrameLayout and LinearLayout casts. It also assigns `(FrameLayout) this.binding.contentLayout` to a local typed as plain View. The listener API takes a View, and the local is a View too, so the casts add nothing. They probably survived because the binding fields are already typed as these views, which would make each cast a no-op. I still need to confirm those field types, because if either field is declared more broadly than View, removing the cast would break the build. I'm removing the casts rather than retyping the local, because the local is only used for `setOnClickListener` and a `ViewClickListener` that takes the view.

With the casts gone, FrameLayout has no other use in the file, so I'm dropping its import. LinearLayout is still imported, and I'll keep it unless a check shows it is unused as well. The same cleanup goes into InviteFragment, ProductFragment and the MyProduct fragments, so the style stays consistent. No behaviour changes: the same listener types (`InsetsAndInstallListener(10)`, `ListenerDispatcher(9, this)`, `ViewClickListener(1, …)`) attach to the same views. A clean compile plus the existing UI checks should be enough. The test worth pinning is that the insets listener and the click handling on the content layout still fire as before.